The minesweeper game view has misspelled identifiers for its neighbour handling. The field holding neighbouring cells is spelled "neightbours", and the private helper that collects a cell's adjacent cells is spelled "getNeigthbours". Each misspelling is different, so searching for "neighbour" misses them, and anyone writing new code has to copy the typos to get it to compile. I'd like both names spelled correctly and consistently throughout the view, with no change in how the game behaves. This is purely a readability and maintainability cleanup, so touch, drawing and reveal behaviour must stay identical.

The game view inside MinesweeperActivity keeps a Cell[] field named neightbours next to currentCell. It also has a private helper, getNeigthbours(Cell), which returns a List<Cell> of up to eight adjacent cells. The four sides come first, then the four corners, and each position is guarded by inArea. The helper is used in four places: calcAroundMines, to count nearby mines; the drawing code, to highlight unrevealed neighbours when an already-shown cell is selected in dig mode; the routine that opens the neighbours of a revealed cell and skips signed ones; and showRelativeCell, which flood-fills zero-count cells. The field is only ever assigned null. That happens at initialisation and in each touch branch that clears the selection: after a handled tap, on a cancelled tap, when lifting in the padding band, and when a move leaves the current cell. I don't see it being read anywhere in what I'm changing.

Nothing is broken at runtime. The need is naming. The two misspellings differ from each other ("neight" and "neigth"), so neither a grep for "neighbour" nor one consistent wrong spelling finds every use. The comments already say "neighbour", which makes the code and its comments disagree.

I'll rename the field to neighbours and the method to getNeighbours, keeping the British "neighbour" spelling that the comments already use instead of switching to "neighbor". The field looks like a removal candidate, since it's only ever nulled. But deleting it changes the class's shape, and it's unclear whether something else was meant to fill it, so I'll keep this strictly a rename. Whether to remove it can be a separate decision.

Both identifiers are members of the inner view class. The method is declared private. The field has package-private visibility, but it lives in a nested class of the activity, so any outside reference would have to be in the same package. The rename stays in this file. I still need to confirm that no reflection or other file refers to "neightbours", which a quick search will settle. Every call site and assignment has to change together or the file won't compile. Those are calcAroundMines, onDraw's highlight loop, the neighbour-opening routine, showRelativeCell, the reset in the init path, and the four clearing points in the touch handling.

On edge cases, the rename leaves the neighbour ordering and the inArea bounds checks alone, so edge and corner cells still get fewer neighbours. The flood fill still recurses only when the mine count is zero and the state is STATE_NORMAL. Signed cells are still skipped when opening around a revealed cell.

A test should pin down behaviour, not names. Mine counts for interior, edge and corner cells should match what they are now. Revealing a zero cell should open the same connected region. In dig mode, selecting a shown cell should still highlight only its STATE_NORMAL neighbours. Beyond that, compiling the module and searching for both old spellings returning nothing is the real check.